The playback controller class is hard to read and maintain. It talks to the media browser, the media controller and its observable state holders through terse member names (q, k, b_3.g(), a(), b(), c(), and so on), so nobody can tell which callback means "connected" and which means "failed", or what sets a value. The same kind of naming runs through the view models and the defaults class. I want this class to use the public media-compat and lifecycle API names, with unchanged behaviour: same initial values, same null handling, same connection ordering. Then it can be reviewed, tested and changed safely.

Today the controller keeps six observable holders typed as q<...>, seeds each one with k(...) in the constructor, and starts the browser connection with mediaBrowser.b_3.g(). Its connection callback extends MediaBrowserCompat.b and overrides a(), b() and c(). It builds the controller from browser.b_3.b() and registers a callback with controller.c(...). The session callback extends MediaControllerCompat.a with b, a, c and d. getTransportControls returns MediaControllerCompat.e_2 from controller.b(). You can only work out what each one means from its context: a() builds the controller, so it must be onConnected, and d() forwards to the failure path, so it is probably onSessionDestroyed. The PlayMode import comes from ads.mode, while the view models import it from app.media.settings.

The fix is to name everything by its public API and leave the logic alone. The holders become MutableLiveData, and k becomes setValue. The connect call becomes browser.connect(), and the token comes from getSessionToken(). The callbacks become onConnected, onConnectionSuspended and onConnectionFailed, and on the session side onPlaybackStateChanged, onMetadataChanged, onQueueChanged and onSessionDestroyed. The transport controls type becomes MediaControllerCompat.TransportControls. I also point the PlayMode import at app.media.settings, so this class and the view models agree on one type. The javadoc and comments that mention a() or c() get the new names too.

I could wrap the terse calls in small helpers and leave the class body alone. That would hide the names without removing them, and it would add a layer nobody needs. Calling the real API directly also makes every @Override a check: if I map a method to the wrong name, the compiler rejects it because the superclass has no such method. I also keep setValue and do not switch to postValue. The current code sets each value immediately, and observers of isConnected depend on mediaController and both receivers already being assigned when the true arrives. A deferred post would change that timing.

I must keep some behaviour exactly as it is. isConnected starts at FALSE, and BrowserViewModel unboxes it without a null check, so it must never be null. onConnected sets isConnected to TRUE last. Both onConnectionSuspended and onConnectionFailed set FALSE, and onSessionDestroyed still routes through onConnectionFailed. Null playback state or metadata is still replaced with the PlaybackDefaults empties. Queue changes are still ignored. The play-state receiver still compares with Objects.equals against "PAUSE" and "PLAY", so a non-String CharSequence still does not match.

The same renaming has to reach the files that change with this one. PlayerViewModel and BrowserViewModel move to ViewModel, Observer, MediatorLiveData and ViewModelProvider.NewInstanceFactory. PlaybackDefaults builds its empties with the public builders. Anything that calls getTransportControls sees a new return type name. Other callers that read these holders through the old accessors probably also need updating, and that still needs a project-wide look.

A test should pin down the connection lifecycle. isConnected is false after construction. It is true after onConnected, and by then mediaController is non-null. It goes back to false after onConnectionSuspended, after onConnectionFailed, and after onSessionDestroyed. Feeding null into onPlaybackStateChanged and onMetadataChanged should leave the empty defaults in place. The broadcast receivers should set progress from the DURATION and POSITION extras, and playState from the PAUSE and PLAY strings. Because setValue asserts the main thread, these tests need a main-looper environment or an instant task executor.